Each model's table of lazily built child serializers defines its own small closure for every non-null slot, so the same few construction shapes are repeated as separate code across many models. For Sheet2's unit entry (slot 5), the serializer should come from a shared, tag-selected factory like the ones other models use. The built serializer, the PUBLICATION laziness and the slot layout must stay exactly the same, so encoded sheets are unchanged.

Today Sheet2.serializers is a fixed array with one slot per property in constructor order. Unit (5), formula (7), status (8), lines (11) and stages (32) hold ViewHelpers.lazy in SyncMode.PUBLICATION, each with its own inline lambda. The unit slot's lambda only returns FigureLabel.Companion.serializer(). Other models already hand ViewHelpers.lazy a shared provider object built with a byte tag instead of a closure. SerializerProvider3 is used that way elsewhere: SeatListPayload uses tag 1 and SettlementDraft uses tag 25. I'll point the unit slot at SerializerProvider3 with tag 29. I keep the PUBLICATION mode and every other slot exactly as they are. That includes the remaining lambdas for formula, status, lines and stages, and the null entries. Both index positions and the doc comment stay valid.

The risk is in the tag. Inside the provider, tag 29 must produce FigureLabel.Companion.serializer() and nothing else. It also must not collide with a tag another model already relies on. I still need to check the provider's dispatch for a case 29 and add it if it is missing. A wrong or missing case would surface only when a sheet's unit is first encoded or decoded, not at class load. A test should check that getValue on serializers[5] yields the same serializer as FigureLabel.Companion.serializer(). It should also round-trip a sheet with a unit through JSON and check that the other slots are untouched.